When the app was last used in one city and is then started in another, the first page should switch to the new city and show its weather. Today that page can stay stuck: the loading circle may keep spinning or stay on screen. The saved city list should become the new city followed by the other saved cities.

Right now, when the located city differs from the first item's location, the location fragment calls startRequestData on the item's old location and then calls setDefaultCity with the new city. The city change in IamViewItem removes the old city's refresh listener, so the old answer never reaches the page. But its isRequest guard stays set, so the new city's request is probably blocked or ignored, and the CircleProgressBar is left running. I'll drop the old-city request and clear isRequest when the listener is swapped. Simply waiting for the old answer would not work, because it can no longer arrive. A related race also needs guarding: a no-data fade that finishes after the data view is showing must not leave the no-data view visible.

The test starts once with narweather.location set to 杭州 and waits for that city's weather, then destroys the activity. It starts again with 深圳 and waits until the page shows 深圳, the circle is no longer requesting, and the circle is not visible. Finally it checks that the locations are 深圳, 北京, 上海.